If the phone is rotated while the buy sheet for a lucky id is open in the store, the sheet comes back after the turn without the item it was opened for. The sheet should simply close when that happens, and the user should still be able to tap the id again in the list, confirm, and buy it normally.

FragBottomHiveId gets its item through newInstance, which writes the values straight into fields and not into the arguments bundle. init() depends on that item being non-null. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through its default constructor, so item is null. Since init() assumes it is set, the rebuilt sheet is probably broken. I could move the item into arguments so it survives, but LuckyIdData would have to be parcelable and the callbacks passed to newInstance are lost either way. So I'll have onCreate call dismissAllowingStateLoss when item is null, and I'll update the factory's doc comment to say a rebuilt copy closes itself. I use the allowing-state-loss variant because this runs during restore.

The test in StoreActivityTest sets the balance to 700 coins and taps buy on row 0 of luckyIdRV in fragment "f2". It waits for the child sheet to be resumed, then turns the activity. After the turn it checks that f2's child fragment manager has no fragments left. Then it buys row 0 again, accepts the CommonLiveDialogFragment, and checks that hiveId becomes "888888" and the balance drops to 200. That proves the closed sheet leaves nothing stuck behind and the purchase path still works.